The geometry utilities rely on the GeoTools referencing stack for three jobs: the local projections used to build error ellipses, the equal-area projection used for area in square kilometres, and the metres-to-degrees conversion. That stack is a large dependency, and it pulls in a full CRS authority database only so that a few automatic codes and one fixed projection can be decoded. We want the same results from lighter libraries and no GeoTools dependency. The public behaviour must not change: ellipse shapes, antimeridian splitting, rounded areas and the null or zero results on failure.

Today, the ellipse builder forms an "AUTO2:" code from the centroid and decodes it with CRS.decode. Near the poles it swaps to the azimuthal equidistant code. It then finds MathTransforms to and from DefaultGeographicCRS.WGS84 and runs JTS.transform in both directions. A static block parses a World_Behrmann WKT into worldEqArea, and areaSqKm uses it, falling back to a decoded UTM code when it is null. meters2Degrees uses a GeodeticCalculator heading 90 degrees. Every 501st ellipse call resets the GeoTools CRS cache. The whole file touches GeoTools only through these calls, so each can be swapped one-for-one.

I'll use proj4j for projections and GeographicLib for the geodesic. proj4j builds a CRS from a PROJ parameter string, so there is no WKT and no EPSG lookup. Behrmann becomes a cylindrical equal-area projection with true scale at latitude 30, which is what ESRI 54017 is. WGS84 becomes a plain longlat CRS. Both are static and built once. The static block keeps its shape: catch the failure, log it, assign in finally. Only the caught type changes, to Proj4jException.

proj4j doesn't know the AUTO2 scheme, so I need a small decode that parses "AUTO2:id,lon,lat" itself. For the UTM id, presumably FAST_PROJ, the zone is floor((lon + 180) / 6) + 1. It must be capped at 60, because longitude exactly 180 would otherwise give zone 61. A negative latitude adds +south. For the azimuthal id, presumably ACCURATE_PROJ, lat_0 and lon_0 are the point itself. Any other id throws IllegalArgumentException. The ellipse catch already handles that type, and areaSqKm only ever passes the fast id. A malformed number gives NumberFormatException, which is also an IllegalArgumentException.

To keep the periodic reset meaningful, decoded CRSs go into a ConcurrentHashMap through computeIfAbsent, and the counter branch clears that map instead of calling CRS.reset. The keys embed the coordinates, so the cache mostly helps repeated centres. The clear keeps it bounded, as before.

JTS.transform also goes away. I'll write a transform helper that copies the geometry and applies a CoordinateSequenceFilter. The filter pushes x and y through a proj4j CoordinateTransform and reports the geometry as changed, so envelopes get recomputed. It doesn't touch any z ordinate. Axis order lines up: the old WGS84 CRS was longitude-first, and proj4j's longlat also puts longitude in x. GeographicLib's Direct takes latitude before longitude, so the arguments have to be swapped relative to the old setStartingGeographicPoint(x, y). I'll read lon2 back as the x of the Point2D so the absolute difference stays the same. The catch clauses collapse to Proj4jException, plus IllegalArgumentException in the ellipse method. The build files probably need the GeoTools artifacts dropped and proj4j and geographiclib added, and anything else in the project importing GeoTools still needs a look.

Tests should pin the zone arithmetic: longitude 180 maps to zone 60, longitude -180 to zone 1, and southern latitudes get +south. Other checks:
- an unknown projection id makes the ellipse method return null rather than throw;
- areaSqKm of a known square near the equator and at mid-latitude matches the previous rounded values;
- meters2Degrees at the equator and at high latitude agrees with the old calculator to a small tolerance;
- an ellipse near the pole uses the azimuthal path;
- an ellipse straddling 180 degrees still splits into two polygons;
- after more than 500 calls the cache is empty.